The profile navigation bottom fragment does not build or bind its views. Every `@BindView` and `@OnClick` lacks a view id, so the binder cannot tell which layout element goes with which field or click handler. The LiveData subscriptions use an unclear `j(...)` call rather than the usual observe API. Consent recording goes through `ConsentBridge` instead of the consent manager the analytics module uses. Other profile screens have the same faults. I want the screen to compile again, with each item bound to its layout view and each tap sent to the right destination, so that consent, terms, privacy and version items work.

Right now each field, such as `profileNavAdditionalSecurity`, `profileNavJalvibexSwitch` and `profileNavVersionTextView`, carries a bare `@BindView`. Each handler, from `onProfileNavAdditionalSecurityItemClicked` to `onprofileNavVersionTextViewClicked`, carries a bare `@OnClick`. The companion `ProfileNavBottomFragment_ViewBinding` looks everything up by `R.id` constants. It calls `Utils.findRequiredView` with a description that names both the field and the method. So the annotations have to carry those same ids or binding cannot work. In `onProfileNavPrivacyItemClicked`, the two LiveData subscriptions go through a method named `j`, which is unclear. The standard way to subscribe with `getViewLifecycleOwner()` is `observe`. `recordConsent` calls `ConsentBridge.INSTANCE.applyConsent`, and the intended entry point is `ConsentManager`.

The root cause is missing information, not wrong logic. The click destinations, the `pushFragment(LegalMentionsListFragment.newInstance())` call and the consent read of `sharedViewModel.getConsentDialog().isAccepted()` are all fine. So I plan to fill in the ids and fix the API names, and leave the behaviour alone. I could drop the binder and call `findViewById` by hand, or move the screen to view binding. Either would mean rewriting the generated binding class and every sibling screen. The binding class already spells out each pairing of id, field and method, so the least risky fix is to make the annotations agree with it. Each id is the camel-case name of its field, such as `R.id.profileNavPrivacyChoice`. For handlers with no field, the id comes from the item, like `R.id.profileNavHelpItem`.

I have to watch a few edge cases. `profileNavHelpItem` has a click handler but no bound field, so it needs an `@OnClick` id without a matching `@BindView`. The version handler starts with a lower-case "onprofile". The binding class says that name must match exactly, so I keep the spelling. `findRequiredView` throws `IllegalStateException` if the inflated layout lacks an id. So every id I write must exist in the layout this fragment inflates, and that still needs a check against the layout file. `profileNavJalvibexSwitch` has a binding but no click handler here, so it only needs its `@BindView` id.

`ConsentManager.INSTANCE.applyConsent` should take the same boolean that `ConsentBridge` took. I still need to check that the signature matches and that the manager is the one the analytics module starts. The casts inside the lambdas, `(OneTrustSdkResponse)` and `(Void)`, can stay. They are harmless with `observe`.

The same fixes are needed elsewhere. In the generated binding class, `Utils.b` becomes `Utils.castView`. `UserInformationFragment` needs ids on its `@BindView` and `@OnClick` annotations and `observe` in place of `j`. There, `androidx.core.widget.e.c` should become `ImageViewCompat.setImageTintList`. In `BabyAdapter`, the subjects use the unclear type `io.reactivex.subjects.a` with `X()`, and they should become `PublishSubject` with `create()`. Its view holder also needs ids on its bindings. Other screens probably have the same pattern and need the same treatment.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should confirm that binding does not throw, which proves the ids exist in the layout. It should tap each item and check the `DeepLinkDestination` passed to `navigateTo`, or the legal mentions fragment that gets pushed. It should check that a debounced fast double tap runs a handler once. For consent, it should emit on the consent-record LiveData and assert that `ConsentManager.applyConsent` gets the dialog's accepted state at that moment.